The proxy built for intercepted collections does not work. The interceptor tries to hook List's positional add, addAll and remove using the boxed Integer type for the index, which does not match the real methods. It also does not implement the InterceptedCollection interface on the proxy. On top of that, its positional add treats List.add(int, Object) as if it returned a boolean. The wanted outcome is a working proxy that records every add and remove, including the index-based ones, and can be used as an InterceptedCollection.

Right now the constructor looks up listCache.getMethod("addAll", Integer, Collection), then "add" with Integer, Object, then "remove" with Integer. List declares these with a primitive int index, so the reflective lookup throws NoSuchMethodException and the catch treats it as unexpected. No interception gets set up past the first failing lookup. I'll switch the parameter types to int.class. I'll also call implement(InterceptedCollection.class) so the generated proxy actually carries that interface; the builder casts its result to InterceptedCollection and calls reset() on it.

The positional add handler also needs fixing. It casts the result of invokeSuper to Boolean. List.add(int, Object) is void, so that cast would probably fail on a null result. The method should return void, call the super method, and record toAdd unconditionally. The call either inserts or throws, so reaching the next line means the add happened. The builder now re-adds the source items after build and then calls reset(). That depends on addAll being intercepted and on the proxy implementing the interface. A test should build a proxy over a list and check that it is an InterceptedCollection. It should then check that add(0, x), addAll(i, coll) and remove(i) hit the real list and show up in the recorded changes. Finally, it should confirm that the freshly built proxy holds the original items with an empty change record.